The calendar-building code in the habit details screen is harder to read than it needs to be. The date grid uses a C-style array declaration, and the day IDs for the previous, current and next month are built with long chains of empty strings and needlessly parenthesised literals. This is noise that slows down anyone reviewing the month-boundary logic. It fits a wider readability pass over the habit screens, which also renames unclear locals. The ID strings each cell gets, and everything the screen shows, must stay exactly as they are today.

The method sets the calendar to the first of the month and fills a six-by-seven grid of day numbers. For each cell it creates a CalendarModel whose ID is the year, the month and the day number joined as text. Cells before the first weekday are in the previous month, with a January special case that uses year − 1 and month 12. Cells up to `day` are in the current month. The rest are in the next month, with a December special case that uses year + 1 and month 1. Each ID expression starts with "" and then repeats "" between every operand. The literal 12 and the literal 1 are wrapped in parentheses. The grid is declared as `int dateArray[][]`.

I want the idiomatic `int[][] dateArray` form. I also want each ID reduced to a single leading "" followed by the operands. The leading empty string makes the expression a String from the start. Java's left-to-right + then appends each following int as text. So "" + year + month + day gives the same characters as the version with "" between every part. The one thing I must keep is the parentheses around `month - 1`, `month + 1`, `year - 1` and `year + 1`. Without them, `+ 1` would append the digit 1 instead of the computed value, and `- 1` would not compile.

The ID text cannot change at all, because other code probably looks up or compares these IDs. I won't touch the grid-filling logic or the today check. A test should build the grid for a January, a December and a mid-year month. It should then check that every CalendarModel ID matches what the code produces today, including the wrap to the previous year and to the next year. Alongside this, I'm renaming `instance` to `calendar`, `day1` to `dayOfMonth`, `hmModel` to `habits` and `i1` to `i` in the related habit screens. None of these renames changes behaviour.